Layout code across the app builds layout params from bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The tab view in LottieTabView does this too. The intent should be readable from the code itself, with no behaviour change.

In LottieTabView's setup, contentView is inflated from layout_tab_view with no parent. It is then added through a FrameLayout.LayoutParams built from -1 and -1. A two-line comment explains that -1 means MATCH_PARENT in both directions. The code is correct, but it depends on readers knowing the magic value, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout behaviour stays exactly the same. I'll also shorten the comment so it says the inflated content fills the view, without explaining a number.

The same cleanup is going in across other screens: mask views, empty views, footers and bottom sheets that use -1/-2 or clearFlags(2). That keeps the style consistent. There is no edge case, because the values are the same at compile time. I need to check that ViewGroup is imported in this file. Any test would only confirm that the content view still matches its parent's size.